Code that uses com.google.common.base.Optional calls its presence check and its value accessor through the unclear names h() and d(). This makes conditions such as anchorViewId handling and configuration application hard to read and check. These calls should read as the standard Optional API so the intent is obvious wherever presence is tested or a value is unwrapped.

In the controller, two places test an Optional with h() and then unwrap it with d(). The first is the anchor view id: layering changes only when an anchor is present and the found view lies under the engagement panel container. The second is accessibilityOptional: a PanelConfigurationProvider's create() result goes to panelHost.applyConfiguration. The behaviour is fine. The trouble is that h() and d() say nothing about what they do, and the comments nearby explain them in those same terms. I will switch to isPresent() and get(), which are the documented Guava names for these operations. I will not add my own wrappers, since the real API already reads clearly.

The semantics must not shift. isPresent() has to be the same check that h() performs, and get() has to return the held value the way d() does. Both uses are guarded by the presence check, so get() never runs on an absent Optional. Many other classes use the same pattern, including predicates, selector factories and callbacks, and one g() call in another class should become orNull(). All of these need the same rename at the same time. Tests should confirm that an absent anchor leaves layering unchanged, that an absent provider applies no configuration, and that a present one does.